When the app is installed over a newer build whose message database has a higher version, opening the database crashes on newer Android devices. The helper's own downgrade handling never runs. A downgrade should be handled quietly by resetting the message store, not by crashing.

Right now `onDowngrade` in `MessageDatabase` first calls `super.onDowngrade` when `Build.VERSION.SDK_INT >= HONEYCOMB`. Only after that does it log the version change and run `db.execSQL(lookupStrings[7])` and whatever follows. On those platform versions the base `SQLiteOpenHelper.onDowngrade` throws an exception that refuses the downgrade. So on exactly the devices where the framework calls this method, our handling never runs and opening the database fails. The version guard and the `@SuppressLint("NewApi")` only exist to make that super call possible.

The fix is to drop the super call entirely and let our override handle the downgrade itself. Catching the exception after the super call would be an odd alternative, since we never want the base behaviour. Once the call is gone, the `SuppressLint` annotation and the `Build` and `SuppressLint` imports are unused and go too. On older platforms the framework probably never calls `onDowngrade`, so nothing changes there. A test should open the helper with a lower version than the one stored on disk, on API 11 or higher. It should check that no exception is raised and that the database comes back usable after the reset.